When I hold a FullCompany I have no way to tell which add-on marketplace modules that particular company has booked. The only question PermissionManager answers is whether any of the user's companies has booked a module. Company-specific screens need the per-company set. Where the server gave no modules for that company, this should be distinguishable from an empty set.

PermissionManager already keeps modulesByCompany, keyed by company id and filled from the server's company list. Its only public check for modules is hasMarketplaceModule, which looks across all companies. So a FullCompany, which wraps a Company_Room entity, can't say what its own company booked. I'll add a synchronized getMarketplaceModules(companyId) that returns the stored set, or null when no entry exists. Making it synchronized keeps it consistent with the existing setter and hasMarketplaceModule. On FullCompany I'll expose marketplace(), which returns a small Marketplace holder bound to the company id. Its enabledModules() reads through to the manager at call time, so a later update to the map shows up without rebuilding the entity.

I'm choosing a live lookup over copying the set onto the Room entity so that no persisted schema changes. The null-versus-empty distinction matters. Null means the server never gave modules for that company, and callers must not treat that as "nothing booked". A test should pin down three cases: a company with a stored set returns that set, a company with an explicitly empty set returns an empty set, and a company with no entry returns null.